The start screen's fragment is hard to read and maintain. It leans on helper classes whose names do not match what they do: a class named like a map wrapper builds the view model, and a class named like a database helper looks up child views. The Get started button's click handler is an opaque listener class picked by a bare number, so nobody can tell from the fragment where the button leads. The fragment should use the standard AndroidX and Kotlin runtime types directly, and the Get started button should plainly open the sign-in screen.

Right now `StartFragment` gets its `StartViewModel` through `GoogleMapWrapper`, built with the app's view model factory. It finds the button, image and text views with `RoomDatabaseKt.findChildViewById`, and it runs its null checks through `ParamChecks`. In `onViewCreated` it sets a `FragmentClickListener(this, 26)` on the start button. That listener is the real problem. The number 26 probably selects one branch inside a shared listener class, and the fragment gives no hint of what that branch does. The other helpers work, but their names are misleading. Anyone reading `GoogleMapWrapper(...).get(StartViewModel.class)` has to stop and work out that it is just a view model provider.

The neighbouring classes are moving to the same runtime types. The application class uses `Lazy`, `LazyKt` and `Function0`. `AppViewModelFactory` and `LoginFlowCoordinator` use `Intrinsics`. So the helpers here map one-to-one onto standard calls: `ViewModelProvider` for the view model, `ViewBindings.findChildViewById` for the lookups, and `Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those swaps change no behaviour. The view-lookup order, the `missingId` bookkeeping and the construction of `StartFragmentBinding` with the root passed twice all stay as they are.

For the click handler, I could keep a shared numbered listener class and just rename it. That would still hide the destination. Instead I'll write a small lambda right in `onViewCreated` that calls `viewModel.loginFlowCoordinator.navigator.openAuth(AuthFlow.signin)`. `AppViewModelFactory` already builds `StartViewModel` with the `loginFlowCoordinator` from `AppContainer`, and `LoginFlowCoordinator` exposes a public `navigator`. I still need to check that `StartViewModel.loginFlowCoordinator` is visible from the fragment. I also need to confirm that `openAuth` takes an `AuthFlow` and that `signin` is the right constant.

There is one edge case. `onResume` throws when `viewModel` is null, but a click callback is a bad place to throw. The lambda therefore checks both `viewModel` and its `loginFlowCoordinator` for null and does nothing if either is missing. In normal use `onCreate` has already set the field, so the guard only matters if the view model was cleared. The lambda reads the field at click time instead of capturing it when the listener is set, so it always sees the current state. The binding is still checked non-null before the listener is attached, just as it is now.

For tests, I want to pin down four things. Tapping the Get started button should call `openAuth` on the login coordinator's navigator with the sign-in flow, exactly once. A click after the view model is gone should do nothing and not throw. A layout missing the text view should still raise the missing-view error naming that id. The view returned from `onCreateView` should be the `ConstraintLayout` root. A quick check that `onResume` still throws the uninitialized-property error for `viewModel` when it is unset would also confirm that the `Intrinsics` swap kept the message.